When Firebase issues a new push token, nothing in the app catches it. The token only reaches the server if something else has already saved it as "fcm_token" and the dashboard later sends it. A fresh or rotated token should be saved and sent to the server for the logged-in user right away. The dashboard should still re-send it when opened, so notifications keep arriving.

The existing dashboard test fakes the token's arrival by writing "fcm_token" into Prefs by hand, then checks that opening DashboardActivity sends it with the user id. That shows the dashboard's resend path works. Nothing covers where the token comes from, and the app has no handler for Firebase's onNewToken callback. I'll add a FirebaseMessagingService subclass whose onNewToken does two things: it stores the token under the same "fcm_token" key the dashboard already reads, and it calls ProcessNotification's sendRegistrationToServer at once. Sending immediately matters because a token can rotate while the user is already past the dashboard. Keeping the key identical means the dashboard's later resend needs no change.

The test should drive the real service through Robolectric instead of touching Prefs, and wait until the server holds the token for that user. It then posts to LogoutService, which probably clears the stored token on the server side. Opening the dashboard afterwards must put it back. That pins down both paths: the immediate send and the resend from the saved value. The Prefs import in the test goes away, and the service still needs registering in the manifest; I need to check that.